TransitActivity's activity-result handling stores the Belsavik service's account handler in a local variable whose type does not match the service's field. The two need to agree so the activity builds and the handler still runs on account results.

In the result handling, TransitActivity gets the BelsavikTicketService instance and reads belsavik.accountHandler into a local typed ResultHandler. The service declares that field as ComposeFunction2, so the local and the field disagree. That probably breaks the build, unless ResultHandler happens to be a supertype, which I still need to check. I would rather retype the local, and swap the ResultHandler import for ComposeFunction2, than cast or change the field. The field belongs to the service and the service's other code uses it, while this is the only place in the activity that touches it.

The handling around the local stays as it is: the null check, the RESULT_OK and RESULT_CANCELED branches, and the comment saying the handler runs at most once and is then cleared. Before dropping the import I need to confirm nothing else in the file uses ResultHandler. This fits the service work now underway, where ticketing services gain a way to sign out and register themselves. A test should cover three cases: an account result with a handler waiting and RESULT_OK, one with a cancelled result, and one with no handler waiting. The last must be ignored.